When a GraphWizard is given a customizer context that holds no graph yet, the wizard's pages end up editing a graph other than the one the context holds. Their edits never reach the context's View. Every page should edit the context's own graph.

When a BaseGraphPage finds no View in its context, it creates a new ThinGraph, keeps that object as m_graph and passes it to context.setView. The comment there says other pages sharing the context will see the same graph. That is not true, because the context keeps a clone of what it is given. So the first page edits the original, while later pages read the clone from getView and edit that. The graph the context holds is never the one the first page changes. I could stop setView from cloning, but that would change the context for every other caller. The smaller fix is to store the new graph and then take m_graph back from context.getView(), so this page edits exactly what the context holds. Pages that find a View already there keep casting it, and the ClassCastException for other View types stays as it is.

The test builds a GraphWizard, gives it an empty GraphCustomizerContext, and checks that each child that is a BaseGraphPage returns from getGraph the very object that context.getView() returns. It has to be assertSame, not equality, because a clone could compare equal and hide the bug.